When a phone is held sideways and the ephemeris screen opened from the drawer comes up, the orientation lock flips it to portrait. The screen should stay in the landscape orientation the user is already holding, matching what the other ephemeris and map screens should do.

In EphemerisTabFragment, the orientation lock handles the ROTATION_90 and ROTATION_270 cases by checking whether the display is wider than tall. If it is, the code requests SCREEN_ORIENTATION_PORTRAIT, and otherwise LANDSCAPE. The comment explains this by saying a wide display at those rotations means a portrait natural orientation. That reasoning is wrong for a lock. By then the display is already rotated, so a wider-than-tall screen is the orientation the user is holding right now. Locking to the opposite forces the screen to rotate away from how the phone is held. The fix is to swap the two branches, so a wide screen gives LANDSCAPE and a tall one gives PORTRAIT, and to rewrite the comment to match.

I keep the width-versus-height check rather than trying to work out the device's natural orientation, because the current shape is what the lock should preserve. The same inverted branch is probably also in EphemerisFragment, EphemerisLiteFragment and MapViewFragment, and each needs the same swap. A Robolectric test should use the "land" qualifier and rotation 90, open EphemerisTabFragment, and assert that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. It should reset the orientation first so the assertion is not passed by an earlier screen's lock.